The socket server hardcodes port 9999, and the client connects using its own separate hardcoded 9999. If one side changes, the other silently stops connecting. The port should be defined once and shared by both sides so they always agree.

Right now ServerSocketCommService opens `new ServerSocket(9999)` the first time it starts listening, while serverSocket is still null. ClientSocketCommService opens `new Socket(serverAddr, 9999)` against the POS server IP. The two only line up because the same literal is typed in both places. Nothing ties them together, so editing one alone would break the Order Manager connection without any compile-time hint. I'm putting SERVER_SOCKET_PORT in AndroidAppConstants, which sits alongside RestoAppCache in the pos.common.util package, and using it in both places. I'm choosing a shared constant over a configurable value because nothing here asks for runtime configuration.

At the same time, ClientWebSocketService's magic status numbers 1, 2 and 3 become named constants in AndroidAppConstants. The WebSocket URL's ":8080" stays a literal for now. The value of SERVER_SOCKET_PORT must stay 9999 so deployed peers keep matching. Behavior does not change, so the existing client/server connection checks are enough. A simple test could assert that both sides resolve the same port.